The rating prompt in the home screen, like the other dialogs in the app, is built on a dialog class with unreadable names such as g_2, p(), s(), l(), h(), g(), b(false) and a listener field V. Nobody can tell what the code does without working out each call. The app's dialogs should be expressed through the SweetAlert dialog library's own, readable API. The rating prompt's behaviour stays the same: title, message, "Puan Ver"/"Daha Sonra" buttons, saving "rateGoster" and opening the store page on confirm.

Right now RatingDialogRunnable builds homeFragment.secondaryDialog as a g_2 of type 4 and calls p() on it. It sets the title with s(), the message with l(), the confirm text with h() and the cancel text with g(). It then assigns an anonymous g_2.a_2 to the field V. That callback writes rateGoster=true through prefs.editor, calls b(false) on the dialog and starts a market:// view intent for the app's package. The behaviour is fine. The problem is that every call has to be guessed at.

I'm moving the whole app onto SweetAlertDialog at once. VersionCheckCallback, KadroDialogListener, EducationDialogListener and EkDersFragment's dialog fields all change the same way, so the types still have to agree across files. The secondaryDialog field in HomeFragment probably has to become SweetAlertDialog too, and that needs a look. The mapping I'm using is: type 4 becomes CUSTOM_IMAGE_TYPE, p() becomes showCancelButton(true), s/l/h/g become setTitleText/setContentText/setConfirmText/setCancelText, and b(false) becomes dismissWithAnimation(). Instead of assigning V, I pass an OnSweetClickListener to setConfirmClickListener. Using the library's setters keeps me off its internal fields, and the other converted files do the same.

The cancel button keeps its default handling, because no cancel listener was set before and none is set now. A test should check that the prompt shows the title, the message and both button labels. Pressing confirm should commit rateGoster as true, dismiss the dialog and fire an ACTION_VIEW intent to market://details?id= plus the package name. Pressing "Daha Sonra" should leave rateGoster unset.